The threads tab's "add comment" row is a borderless button item, and its icon should use the thread-specific tint colour. BorderlessButtonItem currently has no way to take a colour, so the icon always gets the default tint, and the add-comment row cannot be built with the colour it passes. The button item should accept an optional colour resource and tint its icon with it. Two items that differ only in colour should not count as equal, so that a colour change redraws the row. The item also has to fit the list adapter classes the rest of the list code now uses.

Right now BorderlessButtonItem takes text, a text resource, an icon resource, a gravity and decorations. In bind it sets the button text, falling back to null when there is no text. It loads the icon with iconRes.getTintedDrawable(button.context), so the tint is whatever that helper uses by default, and it sets the FrameLayout gravity. equals and hashCode cover those five fields. Nothing lets a caller pick a colour, but the reworked ThreadAddCommentItem passes iconRes, color and decorations by name and wants ColorRes.addCommentTint on its icon.

I'll add an optional @ColorRes parameter named color, placed before decorations and defaulting to 0, and pass it to getTintedDrawable as its second argument. Both callers and the compiler depend on the parameter name, so it has to be color. I also need to check what getTintedDrawable does with 0. It should fall back to the tint used today, so every existing caller that leaves the colour out looks the same as before. If it treats 0 as a real resource id, it will fail at bind time. color goes into equals and into hashCodeOf next to the other fields. That keeps the documented rule that equal items hash alike, and it means the list diff sees a colour change as a content change and rebinds the row.

The same item also has to match the adapter base classes the list now uses. Those classes go by FastAdapter names, so I import FastAdapter, getHolderAdapterItem and CustomEventHook under the aliases already used in this file. The overrides get renamed to match: layout becomes layoutRes, bind becomes bindView, onRecycled becomes unbindView, clickTarget becomes onBind, and setupClick becomes attachEvent. The holder extends ClickGuard.ViewHolder. Fetching the item turns into a static call, itemFromHolder<BorderlessButtonItem>(viewHolder), instead of an extension on the holder. I'm keeping the type-parameterised static form because that is how the companion function is declared. The other choice would be a small extension wrapper, but that would hide which adapter API is in play.

For the button lookup I'll switch from findViewById to requireViewById and give the property an explicit MaterialButton type. A missing view then fails with a clear message when the holder is created, rather than as a null dereference later in bind. I still need to confirm that the project's minimum SDK allows View.requireViewById. If it doesn't, I'll need the compat version. The layout and view ids now come from the LayoutIds and ViewIds objects, so borderlessLayout and borderlessType must resolve there.

The click logic stays the same. onBind returns the button only when the holder's class is exactly BorderlessViewHolder, so subclassed holders are not included. attachEvent casts and applies the 300 ms debounce against elapsedRealtime. The comparison is strict, so a click exactly 300 ms after the last one is ignored. The decorations path and the rule that the button's parent must be a FrameLayout do not change. Besides ThreadAddCommentItem, every other subclass or caller of BorderlessButtonItem probably needs a look for named arguments and any overrides of the renamed methods.

Tests should cover these points. Two items that differ only in color are unequal, and equal items have equal hash codes. An item built without a colour binds with the default tint. bindView clears leftover text when no text is set. A second click within 300 ms is dropped, a click at more than 300 ms passes, and the clicked item returned from the holder is the bound one.